When I tap a folder in the registration grid, the animation starts from the wrong cell, usually the last one the grid built rather than the one I tapped. The screen also crashes when the permission request comes back with an empty result, for example when it is interrupted. It can also fail when it redirects to the permission settings screen on resume. Each tap should animate from its own cell, and both cases should finish cleanly.

The activity-level anchorView field is set inside the MailRegisterClickListener constructor. The grid creates one listener per cell, so whichever cell is built last wins, and every click animates from that cell. The field's comment even says it is assigned on construction. The fix is to store the anchor on each listener and copy it into the activity's field in onClick, next to selectedIndex. I'm not resolving the view from the clicked View v because the listener is handed a specific anchor that may differ from the click target. Keeping that pairing is the least surprising choice. The two comments that describe construction-time assignment need to say "on click".

In onRequestPermissionsResult, request code 3 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, which throws. I'll guard with grantResults.length > 0 and leave an empty result to do nothing.

The branch that starts PermissionSettingActivity and calls finish() returns early, probably inside onResume. On that path super.onResume() is never called, which Android treats as a fatal error. I'll call super.onResume() before the return. I still need to check where the normal path calls it, so it isn't called twice.

Tests should pin down three things. Clicking two different cells records each cell's own anchor. An empty grantResults for code 3 does not crash. The redirect path resumes without an exception.